Coming back to the home screen leaves extra state behind each time. Layout listeners pile up. Settings and tab observers are registered again without the old ones being removed. With "Blank Page" as the home page, a second WebView is stacked on top of the first. After one tab is added, every later tab load jumps to the last tab. On the blank page, tapping the download button can crash when the WebView has no URL. Voice search also passes the language in a form the recognizer may not accept.

Returning to home should behave the same every time, with one WebView, one set of listeners and normal tab selection. The download button should never crash.

The fragment's start path calls setKeyboardListener, setListener and setHomePage on every start. setKeyboardListener adds an anonymous OnGlobalLayoutListener to the activity's content view, and nothing ever removes it. setHomePage registers two observers on settingRepo.settings against viewLifecycleOwner. One is a one-shot that removes itself after it sees a non-null setting. The other stays for the life of the view. getTabList adds its own tabs observer in the same way. So every stop/start cycle without the view being destroyed adds one more layout listener, one more persistent settings observer and one more tabs observer. Each settings change then runs the same work several times.

For the listener, I keep the instance in a field, register that field in setKeyboardListener, and remove it in a new onStop. I do it this way, not by guarding against a second registration, because onStart and onStop already pair up cleanly. It also means no listener stays registered on the activity root while the fragment is stopped. onStop always comes after an onStart that set the field, so the reference should be set whenever the remove runs.

For the observers, I remember the LiveData that each path observed. Before registering again, I call removeObservers(viewLifecycleOwner) on that instance. This wipes both settings observers from the earlier call, not just the persistent one, which is what I want: only the newest pair should react. I also point the persistent observer at the same local liveData instance, not at a second read of settingRepo.settings, so the one remove covers both. The tabs path gets the same treatment through its own field.

The "Blank Page" branch calls addWebView without hideWebView first. That explains the growing stack: each re-run of setHomePage appends one more WebView to the container and repoints webView, and the old one is left attached and never destroyed. performSearch and showExternalLink already call hideWebView first, so the blank branch should do the same, and the comment on addWebView should list it too. Separately, in the tabs observer isLastIdSelected is set but never cleared. Any fresh tab load after one add keeps forcing the last tab. I clear it inside the branch that uses it, so the flag fires once per add.

Two smaller faults are in the same file. The download handler reads webView.url!!, and a blank WebView can probably report a null URL, so it throws. A safe call compared against true sends a null URL down the non-YouTube path, where the no-link dialog should appear. Voice search puts the Locale object itself into RecognizerIntent.EXTRA_LANGUAGE, which recognizers expect as a string, so I pass toLanguageTag() instead. I still need to check other callers that reuse the settings or tabs LiveData with the same owner, because removeObservers clears every observer that owner has on that instance.

A test should set the home page to Blank Page and wait for exactly one child in the WebView container. It should then run pause/stop/start/resume on the activity controller and wait for webView to change. After that the container should hold only the new webView, and tapping the download button should show NoLinkGetDialog rather than crash. That needs the test to keep the ActivityController, not just the activity. A check that tab loads stop jumping to the last tab after an add would also be useful.